The info bottom sheet finds its sheet container through a `v7.BottomSheetIds` class instead of the Material library's own resource id. That extra dependency makes the sheet's expand logic fragile. It belongs to a wider cleanup in which the presentation code moves to clear, standard names. The sheet should look up `design_bottom_sheet` from the Material library directly. Its behaviour stays the same: in both the dialog-fragment path and the static show() path it opens fully expanded and skips the collapsed state.

Right now `InfoBottomSheetFragment` finds its `FrameLayout` sheet container in two places. One is the static path, after `setContentView`. The other is `onStart` in the fragment path. Both look up `BottomSheetIds.design_bottom_sheet`, which comes from the `v7.BottomSheetIds` import. When the view is found, both call `setSkipCollapsed(true)` on its `BottomSheetBehavior` and set `STATE_EXPANDED`. The id the sheet really needs is the one Material's `BottomSheetDialog` puts on its container, `com.google.android.material.R.id.design_bottom_sheet`. Referring to it directly removes the dependency on that odd `v7` class. It also makes clear that the sheet relies on the Material library's layout. I'll use the fully qualified name rather than importing Material's `R`, because an import would clash with the app's own `R` if this file ever needs it. Once both call sites change, the `v7.BottomSheetIds` import is unused and goes away. Whether anything else in the project still uses that class needs a look before it can be deleted.

The null checks stay, since `findViewById` can still return null if the dialog isn't laid out yet. This work sits alongside other renames in the presentation code, such as `ActionButton`/`ActionButtonLayout` to `BaseActionButton` and the EventBus calls to `post`, so the whole set has to compile together. A test should open the sheet by both routes and assert that the behaviour's state is `STATE_EXPANDED` and that `skipCollapsed` is true.